On the circle-codes panel, each time the panel's setup runs again, the "disable" checkbox gets one more action listener. A single click then runs the disable logic several times, so the state can flip back or be handled twice. Separately, if building one of the combo box models fails partway, the fallback is built on top of the half-filled model. The panel should act once per click and recover to a clean list.

At the end of setup, the panel attaches a brand-new CdisableEH to disableChkBox with addActionListener. If that setup method runs more than once during the panel's life (probably on refresh or when switching entries), the listeners pile up and every click fires them all. Calling removeActionListener with a fresh instance would do nothing, because it is a different object. So I'll keep one final CdisableEH in a field, itsDisableEH, and remove it before adding it. Removing a listener that was never added is harmless, so the first pass still works. I'm not going to add a "set up once" flag. The rest of setup has to rerun anyway, and remove-then-add keeps the listener count at exactly one. I still need to check that CdisableEH holds no per-setup state, since one instance is now shared across setups.

In the combo model sections, the catch blocks pass the partly filled aModelEnd, aModelCircle or aModelQuadrant into comboModelBackup1, 2 or 3. If the exception came after some items were added, the backup items pile onto a broken list. Passing a new DefaultComboBoxModel gives a clean fallback each time. A test should run setup twice, click the checkbox once and confirm the handler runs once. It should also force a failure in a model section and check that the combo holds only the backup items.